The task-list and ranking tests press views by passing fixed pixel offsets, for example 5,5 or 10,10 from a view's corner. This is brittle and hard to read. The steps should just name the view or the label on it, such as the 保存 button. The tests should still check that a task is marked done and that its note is kept.

Right now the task test drives the screen with "touch <id> x y" steps and calls driver.touch with explicit offsets. It finds the note's done button by its id, btn_note_edit_done, and not by the 保存 label the user sees. The offsets are arbitrary numbers that depend on how the views are laid out, and they hide what each step means. The driver already understands "tap <text>" for 物件を探す. I want every press to go through tap. That covers script steps on ids like check_box_text_view and edit_text_task_note, and the direct driver.tap call for image_button_switch_note. The done button is tapped by its 保存 label.

This assumes tap accepts either an id or visible text and returns a Boolean, the same way touch did. That still needs checking in the driver. RankingTest's textView_name press gets the same treatment. The assertions stay as they are. The task text colour must equal tasklist_detail_text_done, and 内見は土曜 must appear again after the phase is reopened.